Every screen that calls the web service branches on bare numbers: 0 for success, 1 for a network error, 2 for a server error, and response status 1 for a usable body. The meanings are easy to misread and easy to mistype. The checks should read by what the codes mean, with the same behaviour on every screen.

Right now onPostExecute in OnlineLibraryAudioFragment compares the AsyncTask result against 0, 2 and 1, and compares response.status against 1. On 0 it reads the body from WebServiceHandler.getResponse(). On 2 and 1 it shows the "Error-Server" and "Error-Network" dialogs. Any other code shows nothing. The same literals appear in the activities that share this pattern, such as ChangePasswordActivity, AudioPartsActivity, AudioFilesActivity, DashBoardActivity and MyProfileActivity, so one meaning is written out in many places. I'm putting named constants next to the code that owns each value. The result codes go on WebServiceHandler and the status goes on Response. A separate enum would mean changing the AsyncTask's Integer type everywhere, which is too much for this.

The values have to stay exactly 0, 1, 2 and 1 so that nothing changes in behaviour. Each branch keeps its order and its dialog text, and unknown codes are still ignored. In MusicPlayerActivity the branch on 4 has no matching constant in this pass. I'll leave that literal alone rather than guess a name for it. A small test should check that the constants keep those numeric values and that each code still opens the same dialog.